Several RecyclerView adapters, including PhotoAlbumListAdapter, carry small lint warnings. One is a local variable that exists only to be returned from onCreateViewHolder. Another is an unused density value in showPopupWindow. The code should read cleanly and produce no such warnings, with no change in behavior.

In PhotoAlbumListAdapter, onCreateViewHolder inflates item_photo_album_list, wraps the view in a MainViewHolder held in a local named holder, and then returns that local. The variable adds nothing, so I'll return the new MainViewHolder directly. In showPopupWindow, a final float scale is read from the context's display metrics density. I see nothing in the method that reads it before the popup view is inflated. I'll still check the rest of the method to confirm scale is truly unused, and if so delete it. Reading density has no side effects, so removing it changes nothing.

The same redundant holder pattern is in SnapListAdapter and FilesAdapter, and I'll clean those up the same way. Other adapters in the project probably have it too and are worth a look. No test is needed because behavior is unchanged. A build and a quick check that the lists and the edit popup still render are enough.